The RPC code produces a steady run of compiler and IDE warnings that hide the ones that matter. Raw Map types and unchecked casts appear when reading Eureka instance metadata. Some locals are assigned and never read, such as ip and port in the instance-listing loop, a timeout flag, and an end time. Some aliases only copy another variable. There is a raw DefaultPooledObject in the mock request factory and an unused HttpServletResponse import. I want these warnings gone and the code easier to read, with no change to runtime behaviour: the same URLs are built, the same fallbacks apply, and the same messages are logged or returned.

In WSRPC, the code that lists instances and the code in getRPCServerInfoForService both copy serviceName into a vipAddress local and pass that to Eureka. Both read getMetadata() into a raw Map and cast each value to String for local_ipaddress, local_port and contextPath. The listing loop also fetches getIPAddr() and getPort() into ip and port and never uses them. In getRPCServerInfoForService, nextServerInfo is declared null and then assigned on the next line. The fallback branch, taken when local_ipaddress is null, first stores the IP and port in temporaries before copying them. None of this is wrong. It is noise, and it makes the compiler report raw-type and unused-variable warnings.

I will pass serviceName straight to getInstancesByVipAddress and getNextServerFromEureka. I will type the metadata as Map<String, String> so the casts go away, declare nextServerInfo at the point it is assigned, and assign local_ipaddress and local_port directly from getIPAddr() and "" + getPort() in the fallback. The fallback itself stays as it is: contextPath is "/" + serviceName, and "app" keeps its special case. I could wrap the metadata in a defensive copy or a helper, but the goal is only less noise, so typing the variable is enough. Typing it Map<String, String> relies on getMetadata() returning that type, and I still need to confirm that it does. FF.getStringFromMap also receives the typed map now, so I should check that its signature accepts it cleanly. In the dispatch failure message, concatenating serverInfo instead of calling serverInfo.toString() gives the same text when serverInfo is set. If serverInfo were ever null, the message would read "null" instead of throwing.

Other files carry the same kind of cleanup. In WSRPCClient, isTimeout is written and never read, and the endTime in the finally block exists only under @SuppressWarnings("unused"). Both can go. The finally block still removes the sequence number from no2ctx, and the timeout log and return paths stay unchanged. In MockHttpServletRequestFactory, I will drop the unused response local and its import and use the diamond form of DefaultPooledObject.

No test should see a behaviour change. A test should pin down three things. The WebSocket URL built from metadata is still ws://local_ipaddress:local_port followed by contextPath. When local_ipaddress is missing, the result falls back to the registered IP and port with /serviceName, and "app" keeps its own path. The unreachable-client response still carries success false, KEY_ServerUnreachable true, and a message ending in the server info.